Analytics events are logged through two different entry points on AnalyticsLogger. The export flow still uses logEvent2. All events should go through the one main logging method. That keeps recording consistent across the app and lets the duplicate entry point be retired.

In this callback, when `activity.selectedMusic` is null, the concatenated file is final. The code then logs "Exporting_Video_Success_No_Audio" and shows the video. `showExportFailure` logs "Exporting_Video_Fail" before the toast. Both calls go through `logEvent2`, as do callers in the export result, image generation, gallery, watermark, share and trending screens. I want every call site on `logEvent`, keeping each event name exactly as it is so existing reports still line up. I could make `logEvent2` delegate to `logEvent` instead, but that still leaves two names for one job.

Before switching, I still need to check two things. First, that `logEvent` accepts a single string the same way. Second, whether `logEvent2` adds anything, such as a different destination or extra parameters, that the other path does not. The remaining callers in the unshown files need the same edit. After that, `logEvent2` can probably be removed, and the compiler will flag any stragglers. A test should pin down that the no-music success path and the failure path each emit their exact event name through `logEvent`.